The middle tag adapter in the combat laboratory screen has its own way of taking a tag list. That sets it apart from the other list adapters, which makes it harder to share code and reason about. The adapter should take items the same way the rest do, with the visible behaviour unchanged: tags shown or hidden under the same room-type and isShow conditions.

Right now the activity feeds tags to middleAdapter through setTagList in three places. When the operation data's room type is neither 4 nor 5 and the war room's isShow is not 0, it passes tagList and then calls setUserText with operationInfo. When isShow is 0, or when the room type is 4 or 5, it passes null and calls notifyDataSetChanged so the list redraws empty. The adapter is being moved onto the shared items-based base, probably a common adapter superclass that exposes setItems, so the caller switches to setItems. I'm keeping each branch's condition and its follow-up call exactly as they are.

The null case needs checking. setItems in the base has to accept null and either clear the list or treat it as empty, or these branches will crash. I also need to confirm whether setItems already notifies. If it does, the explicit notifyDataSetChanged becomes a redundant second refresh, which is harmless. If it doesn't, the non-null branch still depends on setUserText to trigger the redraw, as it probably does today, and that needs a look.

Any other callers of setTagList must change too. A test should cover three cases: room type 4 or 5 shows no tags, isShow of 0 shows no tags, and otherwise the tags appear with the user text.